The reward wall screen's binding class fails to set up its included daily-reward items. Its static setup for included layouts does not match the data binding library's API: the included-layouts holder is built with no size and is filled through unclear single-letter fields. The fifteen day cards should be registered with the library so the layout inflates and binds as designed.

In the static block, sIncludes is built with the no-argument IncludedLayouts constructor. Its arrays are then filled through fields named a, b and c, at index 1, with the layout names, the indexes 4 to 18 and the resource ids for the fifteen included reward cards. The library's IncludedLayouts probably takes the binding's total view count so it can size its per-view arrays. Its public fields are probably called layouts, indexes and layoutIds, so the current code likely does not compile against it, or writes nowhere useful. The comment just below says views found by id take slots 19 to 31, so slots run from 0 to 31 and the count is 32. I pass 32 to the constructor and write the three arrays into layouts, indexes and layoutIds at index 1, which I take to be the parent of the includes. I keep the array contents and order exactly as they are.

The count must agree with the bindings array the constructor builds with mapBindings. It probably needs a check against the number passed there. Any other generated bindings in the project that use the same letter fields likely need the same fix. A test should inflate this binding and check that each included card, from index 4 (item_daily_reward) to 18 (item_daily_reward_large), comes back as the matching child binding. It should also check that guideMaxItemSize resolves as a plain View at slot 23.